In LogoutContent, the three stored fields carry names that do not match their types. The AppState is called `settings`, the LocaleSettings is called `settingsState`, and the ScreenPalette is called `uiState`. A reader of the composable bodies has to keep looking back at the declarations to know which object is which, and that makes mistakes likely when the logout card or the offline-sales banner is edited. The fields should be named for what they hold, as in the neighbouring content classes. Behaviour, composition group keys and constructor arguments must stay exactly as they are now.

LogoutContent is a ComposeSlot that takes an AppState, a LocaleSettings, a ScreenPalette and a screen int. It stores the first three in fields called `settings`, `settingsState` and `uiState`. The names are misleading: `settings` is the app state, not settings, and `uiState` is a colour palette. The code reads these fields in two branches. In the first, `this.settings` becomes a local `appState` that keys the remembered Action. The locale and palette go into an ActionButtonContent of kind 6. In the second, the app state supplies `offlineSales`, and the locale and palette feed the banner.

I plan to rename the fields to `appState`, `locale` and `palette`. This matches the names the nearby classes are moving to, such as PrinterActionLambda's `locale` and the `palette` fields in StatusLabelContent, NotificationSettingsScreen and BatteryGuideContent. I am keeping the existing local variables (`appState`, `localeSettings`, `colors`) instead of reading the fields inline everywhere. That leaves the composition bodies alone, so the startGroup keys, the `composer.changed(appState)` check and the call arguments stay untouched. The comment next to AppCard.card also names "ComposableFactory variant 6" when the object built there is ActionButtonContent, so I will fix that wording as well.

The fields are public, so other code may read them by their old names. I still need to search the project for uses of `.settings`, `.settingsState` or `.uiState` on LogoutContent. The constructor signature does not change, so callers that only build the object are unaffected. Since nothing changes at runtime, a test only needs to show that each rename is complete and correct: the card still recomposes with the same Action instance when appState is unchanged, and the banner still appears only while offline sales are pending.